A run can fail to find the log section it should process. If the wanted "Log file generated on" header sits at the very top of the SFC log, which is the case for a log holding a single section, the run reports that no date was found. Reports are saved under names built with a hard-coded backslash, so on non-Windows systems they do not land in the report directory. The Run tab can also treat a run as finished before its report is saved, so it may miss the "Saved report" message. Runs should find headers on any line, save reports into the configured directory on every platform, and count as done only once the report exists.

The backward scan in ExecutionThread decrements linePosition and gives up as soon as linePosition <= 1. At that point it clears dateTimeFound and dateFound and sets tasksDone to totalTasks. The first two lines are never given a fair chance, and a date found right at the top is thrown away. I want to give up only once the scan has gone past the first line, linePosition < 0, and only when dateTimeFound is still false. Both places that use the old bound need this, so they stay consistent. When a date was found and linePosition goes negative, that branch no longer fires. I still need to check that the surrounding loop exits cleanly in that case and does not index past the start.

In fileReport, both the existence probe and saveReport join getReportDir() to the file name with "\\". I will use File.separator instead. A trailing separator in the configured path then just gives a doubled separator, which File tolerates. This keeps the numbering loop, which bumps filenameToUse while a file exists, working the same way on every platform.

In the main run, executionDone is set before fileReport runs. The Run tab polls that flag and reads messages as soon as it flips, so it can see a run with no report and no "REPORT>Saved report." line. I will set the flag after fileReport instead. The config check in RunPanelHandler is being fixed alongside this: cfgError resets on each check, and backup directory pieces are joined into growing paths. A test should run the same calls the Execute button makes, against temp directories written with forward slashes. It should wait only for executionDone and then assert that 0.rpt already exists and that messages contain "REPORT>Saved report. [0.rpt]". It should also run a log whose header is on the first line and check that it is found.